replaceUrlSpan in HtmlParser copies its parameters into extra local aliases that add nothing and make the method harder to read. It should be simplified to use its parameters directly. Link replacement and click behaviour must stay exactly the same.

Right now replaceUrlSpan copies `span` into `url` and `fragment` into a final `fragment2`. It reads the span's start, end and flags through `url`, and removes it through `url`. The anonymous ClickableSpan already captures `span` directly in onClick. That capture only works because `span` is effectively final, so the `fragment2` copy was never needed either. Capturing `fragment` the same way is just as valid, since nothing reassigns either parameter. I will drop both aliases and use `span` and `fragment` everywhere. I could mark the parameters final instead, but the existing capture of `span` shows the project already relies on effectively-final capture, so that adds nothing.

The one thing to keep is the order the doc comment describes. Range and flags are read before removeSpan, because after removal getSpanStart would return -1. The clickable is set before the URLSpan is removed. No other code needs to change, since the signature stays the same.

A test should check three things. After the call, the builder holds a ClickableSpan with the original start, end and flags, and no URLSpan remains. Clicking the span should call FragmentNavigator.openUrl with the span's URL and the fragment that was passed in.